Suspending entry points across the codebase take continuations under a mix of local names, CoroutineContinuation and SuspendContinuation. They should take the standard Kotlin Continuation instead. As things stand, these overrides and interfaces don't line up with the real coroutine and Flow contracts they implement, so callers can't pass ordinary continuations to them.

Today FlowCollectorAdapter overrides emit(value, continuation: CoroutineContinuation). It presents itself as a FlowCollector, whose emit receives a kotlin.coroutines.Continuation. The imports already bring in CoroutineSingletons and FlowCollector from the standard libraries, but the parameter uses a separate local type. That mismatch is probably the reason the override does not properly implement the interface. The fix is to import kotlin.coroutines.Continuation and use it as the parameter type. The body does not touch the continuation's type beyond passing a suspended result through, so the kind dispatch and the Unit return stay as they are.

This is part of a broader sweep. Converter, RemoteApi, HostedVoucherAuthenticator, ActionCollector, HapticSelectionCollector, PointerInputHandler, CollectorAdapter2 and AdSelectionBridge all move to the same type. I still need to check for any remaining uses of the old names, and whether those types can then be deleted. A test should pin down that each kind still forwards values and returns COROUTINE_SUSPENDED or Unit when driven with a real continuation.